The @BindView annotations on PayCouponView's fields carry no view ID, and the same is true for many other views, fragments, activities and view holders. Without an ID, none of these fields can be bound to its layout view. Every annotated field should name the view it binds to, so that binding works.

Right now every field in PayCouponView has a bare @BindView: title, price, type, time, how, use, checkBox, leftCouponAmountAndLabelPanel and coupon. This is the ButterKnife-style annotation, and it needs a resource ID to know which view to look up. Without one, the fields can't be matched to their views, so the layout's views never get bound. I could fall back to manual findViewById calls in the constructors, but the class already relies on annotation binding, so the smallest fix is to give each annotation its R.id.

The IDs should follow the field names: R.id.title, R.id.price and so on. There is one exception: checkBox maps to R.id.checkbox, while leftCouponAmountAndLabelPanel keeps its camel-case ID and coupon uses R.id.coupon. Each of these still needs checking against the layout XML. The same gap exists in TopicHotFragment, PreviewActivity, LectureSearchBox and many other classes, and each needs the matching ID. A test should inflate PayCouponView and assert that every bound field is non-null.